The port forwarding page has two problems. It is wired to RxJava through aliases with unclear names instead of the real RxJava 3 types, and it calls a list field and a dialog callback by names that no longer match its collaborators, so the page does not build cleanly. It also rejects a port number equal to the configured maximum, although that value should be valid. The page should build against the standard RxJava 3 and RxAndroid types, match the current collaborator names, and accept every port from 1 up to the maximum inclusive.

Right now the page loads its data as a chain. It starts with `portForwardInformation`, then calls `mac`, then `linkContext`, and ends with `clientsInformation`. Saving a rule goes through `refreshTimeThen` wrapped around `portForwardAmend`. Each flatMap in the loading chain uses a class named `n_2` as its function. The work is scheduled with `a_2.b()` and `b_2.c()`, and the observers take a `c_2` in `onSubscribe`. These names are unclear. The call shapes say what they stand for: a Function from input to ObservableSource, an IO scheduler for subscribeOn, the main-thread scheduler for observeOn, and a Disposable. Nearby screens, such as the URL, IP and MAC filter panels, are moving to the real RxJava 3 and RxAndroid types. This page should do the same so that one set of imports covers the whole package.

The swap is mechanical. `n_2` becomes `io.reactivex.rxjava3.functions.Function`, `a_2.b()` becomes `Schedulers.io()`, `b_2.c()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`. I map them straight across instead of adding a local scheduler helper. A helper would only rebuild the indirection I am trying to remove, and the sibling screens call `Schedulers.io()` directly. The threading stays the same. Network calls still run in the background and the callbacks still land on the main thread, where the views are updated.

Two other references have to follow names that have changed elsewhere. When a device is tapped, its MAC comes from `ipMacList.entries`. That list is now exposed as `items`, so the read has to use `items`. The existing `ClientEntry` cast and the `.mac` access do not change. The empty override `onDialogAction` has to become `dismissDialogs` so that it matches the `Dialogable` interface method this class implements. I should check that interface and its other implementers to make sure the new name is right and that nothing still calls the old one.

The behavioral fix is in the port range check. The current condition rejects a rule when the source or terminal port is greater than or equal to `maxValue`, or below 1. That means a user who enters exactly `maxValue` gets the `portforward_invalid4` toast, even though the intent is an inclusive upper bound. I am changing both comparisons to strictly greater than, so `maxValue` itself is accepted for both source and terminal. The lower bound stays as it is: anything below 1 is still rejected. The earlier checks, including the WAN-port-in-use check, still run first and in the same order.

There are edge cases around that boundary. This assumes `maxValue` really is the highest legal port and not one past it. I should look at where it is defined before I rely on the inclusive reading. If it were one past the highest port, the new check would let through an out-of-range value. Inputs are parsed before the comparison, so blank or non-numeric fields go through whatever parsing path already exists. This change does not touch that path.

A test should pin the boundaries of the validation. A source or terminal equal to `maxValue` should pass. `maxValue + 1` should be rejected with the `portforward_invalid4` message, and so should 0. A value of 1 should pass. I would also like a check that tapping a device prefills the edit dialog with the MAC from `items` at the tapped index, minus the header row offset. Beyond that, a build is the real check for the import and rename work, because any leftover old alias would fail to resolve.